The parsed user record from the stored login metadata is held under misleading names across the splash, login and location-update code. In the splash callback it sits in a field called `dialogHelper`, and the mobile number is kept in a local called `driverRegNo`. The names say nothing about what the values hold, and that makes the login and booking-lookup flow hard to follow. I want these named for what they are, consistently, with no change in behaviour.

When the user is logged in, the splash location callback parses `RiderPreferences.getUserMetaData()` with `RideJsonParser.parseDriverResponse` into the activity's `CodeLabel` field `dialogHelper`. It then reads `mobileNo` into a local called `driverRegNo`. If parsing throws, it falls back to an empty string and still sends the request with the `DriverMobileNo` key. Nothing about that value is a registration number, and nothing about the field helps a dialog. The same `CodeLabel` is called `prefs` in LoginActivity and `requestInfo` in LocationUpdateHandler, so the same object goes by three unrelated names.

I'll name it `userData` everywhere and rename the local to `mobileNo`. I'm doing a straight rename rather than adding a helper that wraps the parse-and-fallback, because the logic is fine as it stands. Whatever I rename, the field declarations and all uses have to change together, or the build breaks. That means `SplashScreenActivity.dialogHelper`, `LoginActivity.prefs`, and the LocationUpdateHandler field and constructor parameters. While I'm in SplashScreenActivity, `apiClient` is also misnamed: it's a `RiderPreferences`, so it becomes `session`. Any remaining references to the old names elsewhere probably still need a search.

The request key `DriverMobileNo` and the empty-string fallback must stay exactly as they are. A test should confirm that the request body is unchanged both for valid metadata and for metadata that cannot be parsed.